The voice task dispatch test class has one test that has nothing to do with voice or audio dispatch. It covers WebRTC video rendering listeners, the getUserMedia permission callback and writing video frames to a temporary file. That test depends on internal fields of the WebRTC classes, writes a temp file it never deletes, and pulls a set of video and file imports into an audio-focused suite. I want this class to cover only the voice and audio dispatch behaviour, with no WebRTC rendering or file-writing dependencies, so it stays focused and cheap to keep passing.

Right now the class mixes two concerns. The existing tests build audio managers, feed failures through the dispatcher and check `pending`, `lastFailure` and the shared `seen` list. Then `webrtcStepsRunOnTheirTargets` sets up an `EglRenderer` with frame and render listeners, a `GetUserMediaImpl` with a denied and a granted permission result, and a `VideoFileRenderer` that writes a 2x2 I420 frame to a temp `.y4m` file. It asserts on the latch count, on the listener collections being empty, on `frame.released`, and on the tail of the file contents.

The trouble is how much of that test depends on internals. It reads `renderer.frameListeners`, `renderer.renderListeners`, `fileRenderer.output` and `frame.released` directly, so any change to how those WebRTC types keep their state breaks a voice test. It also calls `File.createTempFile` and never deletes the file. None of it exercises the audio path this class is named for. I'm deleting the test outright instead of trimming it to a smaller WebRTC check, because even a trimmed version would still drag in rendering and permission types. Whether the `TaskDispatcher` paths it touched need coverage in a separate test class is worth a look later, but that is a separate concern from this class.

Once the test is gone, several imports become unused: `GetUserMediaImpl`, `File`, `ByteBuffer`, `Files`, `CountDownLatch`, `EglRenderer`, `VideoFileRenderer` and `VideoFrame`. They should go too so the file compiles cleanly. I need to keep `ArrayList`, `List` and `JavaAudioDeviceModule`, along with the Android audio and Robolectric imports, since the remaining tests still use them. The `seen` list also stays, because the failure test asserts `assertEquals(List.of(error), seen)`. I should check whether `assertTrue` is still used elsewhere in the class before touching any static imports. Its import isn't part of what I'm editing, so I'll leave it unless it turns out to be unused.

No new assertions are needed. What matters is that the remaining tests still pin down the audio dispatch behaviour unchanged, for example that a failure clears `pending`, records `lastFailure`, and delivers that exact error once through `seen`. After the deletion the class should only pull in audio and Robolectric dependencies and should no longer create files on disk.